The room user-list views and adapters pick their display mode with bare integers: 20 for room online, 24 for guizu, 25 for shouhu, and 75 for audio online. These numbers are repeated across many classes and mean nothing on their own. Replace them with named, shared module identifiers so readers can tell which list is which. This also keeps the values from drifting apart between files.

GuiZuListView creates its GuiZuListViewHelper and calls setNowModule(24). The helper and UserListAdapter also default nowModule to 24. In the same way, MixUserListView, ShouHuListView and AudioRoomUserListRL pass 20, 25 and 75 to their helpers. ShouHuListViewHelper even compares nowModule == 25 inside setNowModule. The same magic numbers live in several places, and a typo in any one would quietly switch a list to the wrong module.

I'll refer to these values through named constants in the shared AdapterConstant class under module.common.adapter, next to ListLoadMoreListener, rather than defining them per class. Every helper and adapter then reads the same source. For GuiZuListView this means importing AdapterConstant and using MODULE_ROOM_GUIZULIST. The constants have to keep the exact existing values so behaviour doesn't change, and the other call sites and defaults need the same swap. ShouHuListViewHelper sets isGrid to true in both branches, and I'll leave that unchanged. A test should check that each constant still equals its old number, and that the guizu helper receives that value.